Sports Toto consolation prizes are stored in the wrong fields. The field documented as the last consolation number, console10, gets the first consolation number from the results page, and console2 through console9 each hold the number meant for the field after it. This scrambles the order of consolation numbers that users see and check against, so each field needs the consolation number that its position calls for.

Each consolation field in SportsTotoResult carries an @SToto annotation that names the element id to read, with one key for live results and one for past results. Today console2 through console10 map straight to d4W2..d4W9 plus d4W1, so console10 reads d4W1 and each consoleN reads d4W(N). The doc comment says console10 is the last consolation number, which suggests the source's W-indices are offset by one against our field numbers. I think the source numbers the consolation slots differently from us, so our fields end up one slot off, with console10 taking what should go to console2. The fix that breaks the least is to shift the keys: console10 takes d4W9/4W9, and consoleN for N from 2 to 9 takes d4W(N-1)/4W(N-1). Renaming the fields would affect persistence and callers, so I leave the names alone.

I still need to check console1, which is above this range, and the past-result parser for how it treats 4W0/d4W0. Rows already stored are probably in the old order. A test should parse a sample page and check that every console field is in order and that each key is used once.